The notification detail screen and its siblings call several library and base-class features through opaque identifiers: navigation helpers named like `a` and `b`, an analytics entry point reached through an unclear `c_2` class, loader return types declared as `android.support.v4.c.a_2`, and a request handle imported from an older package path. Nobody can tell from reading what these calls do, and they do not line up with the real library APIs. I want these screens to call navigation, analytics, loaders, request handles and the "activity destroyed" check by their proper names, with behaviour unchanged, so the code is readable and builds against the libraries as they actually are.

Right now the truck notification detail activity navigates up with `NavUtils.a(this)`, checks for a parent with `NavUtils.b(this) != null`, logs the mileage event through `c_2.c(this, "mileageCalc")`, declares `createListLoader` and `createSaveLoader` as returning `android.support.v4.c.a_2`, imports `RequestHandle` from `com.bratavik.android.net.http.request`, and guards every network callback with `isActivityDestroyed()`. From the call sites, `a` is navigate-up-from-same-task, `b` returns the parent activity intent (or null), `c_2` is the Umeng analytics agent, and `a_2` is the support `AsyncTaskLoader`. The names themselves are unclear and say none of this, which is the whole problem.

The fix is to move each call onto the real API: `NavUtils.navigateUpFromSameTask`, `NavUtils.getParentActivityIntent`, `MobclickAgent.onEvent`, `android.support.v4.content.AsyncTaskLoader`, and `RequestHandle` from `com.bratavik.android.network.http.client`. I prefer this to adding local wrapper methods with friendly names, because a wrapper would still leave the odd identifiers somewhere. Calling the library directly also means the compiler checks the real signatures.

The loader return types cannot change in one class alone. `BaseNotificationDetailActivity` declares `createSaveLoader` and `createListLoader` as abstract methods. Those declarations, this class's overrides, and `DriverNotificationDetailActivity`'s overrides all have to move to `AsyncTaskLoader` together, or the overrides will not match. The base class also calls analytics through `c_2.a` and `c_2.c`. The `c_2.a` call carries a map and a trailing 0, so it becomes `onEventValue`. `SmartEyeActivity` has the same `isActivityDestroyed` checks and a `c_2.a` call with a map and no value, which becomes `onEvent` with the map. Other screens probably share these patterns, so I'll search the project for the remaining old names rather than trust that these files cover all of them.

`isActivityDestroyed()` becomes `isDestroyed()`. I need to confirm where `isDestroyed` comes from. If it is the framework `Activity.isDestroyed()`, that only exists from API 17, so the app's minimum SDK needs a look. If a shared base activity supplies its own `isDestroyed`, the meaning stays as it was. Either way, each guard has to keep its current shape: the mileage, oil consumption, GSP product-type and device-status callbacks must still skip all view work once the activity is gone.

The back-press branch needs care because it carries meaning. `fromMap` is true when a parent activity intent exists. If there is no parent, or the screen was started from the notification bar, the code sets result 99 and calls `super.onBackPressed()`. Otherwise it navigates up. `getParentActivityIntent` returns null when no parent is declared, so the condition reads the same. The early exit for a notification owned by another user still shows the toast, then navigates up and returns.

A test should pin down that flow. Back press with no parent, or with `START_FROM_NOTIFICATION_BAR` set, yields result code 99. Back press with a parent and no notification-bar flag navigates up. A notification owned by another user shows `msg_notification_belong_to_other_user` and leaves. A mileage, oil or device response that arrives after destroy touches no views. The mileage request still fires the "mileageCalc" event. A clean build of the base class and both subclasses confirms the loader signatures agree.